The shared picker style in ApesPictureSelectionConfig is configured through an unclear type, `k4.b_2`, with one-letter fields like `c`, `a`, `g`, `R` and `D`. Nobody can tell which field is the status bar colour, the back icon or a text size, so safe changes are impossible. I want it written against the picture selector library's `PictureSelectorUIStyle` with descriptive property names, giving exactly the same look. Both picker entry points share this object, so any field that is mapped wrongly shows up in every picker screen.

Today `pictureSelectorUIStyle` is a lazily built `b_2` from package `k4`, filled in with about two dozen single-letter assignments. The inline comments carry what little meaning there is: colours go through `toColorInt`, drawables are raw resource ids, colour lists are int arrays even for one colour. There is also a note that resource references are fully qualified to avoid clashing with a style field called `R`, and the assignment `R = toColorInt(...colorPrimary)` shows that clash is real.

The need is readability. Where `b_2` comes from is unclear, and its fields carry no names, so the file is effectively write-only. The library already exposes `PictureSelectorUIStyle` with properties such as `picture_statusBarBackgroundColor`, `picture_top_leftBack` and `picture_bottom_completeTextColor`. Targeting that type directly makes each line self-describing. Explaining every letter in comments would still leave the code tied to a meaningless type.

I'll map each letter to its named property and keep every value and its form. `c` becomes `isNewSelectStyle`, `a` becomes the status bar background colour, `b` the status bar text colour flag, and `g`, `t` and `u` the back icon and the two title-right backgrounds. `s` becomes the title-right text colour array and `l` the title text colour. `p` becomes the album background and `k` the title text size of 13. `i` is the title bar background, `n`, `o` and `m` are the arrow up and down drawables and the arrow padding, all 0. `X` is the album text size of 12, `R` the selected-text colour and `D` the preview text colour array. `y` is the check text colour, `L` the complete-text colour array, and `H` and `G` the original-picture text colour and size of 12. The fully qualified resource references can stay as they are, which does no harm. The comment about the `R` clash goes, because the new type has no field called `R`.

The risk is a silent mismatch. Many of these are plain `Int`s, so swapping two sizes or two colour fields still compiles. The array-typed fields at least fail to compile if I mix them up. The zeros for the arrow drawables and padding must land on the arrow properties, or something visible changes.

Other parts of the project are moving off unclear APIs too. Title bar calls are switching to `setTitleTextColor` and `titleBarView`, and `explainPermissions` is taking a string. Those need checking so they compile against the real signatures. A unit test should build `pictureSelectorUIStyle` and assert the key properties: both status bar fields, the back icon, the title-right backgrounds and text colour array, the text sizes 13 and 12, and the bottom colours. It should also check that repeated access returns the same instance, since both entry points rely on sharing it.